The checkout review screen offers a public static helper that turns a route and its chosen seats into a text summary. Nothing else should depend on it any more. The fragment's public surface should hold only what the checkout flow needs. The review screen must still show exactly the same text as today.

Today `onCreateView` calls the static `summary(route, seats)` to build the route name, the seat numbers joined by ", " and the fare from `Seat.total(seats)`. It then appends the pass discount, the coupon discount and the payable amount, which is the total minus `passDiscount()` minus `coupon`. The helper is public and static, so other code could call it. The surrounding work is trimming the cancel and modify-booking paths and their test helpers, so its other callers are probably gone. I'll inline the expression into the single `Ui.text` call rather than keep a private method, since one caller doesn't justify a separate name.

The main risk is changing the visible text. The order and separators must stay the same: name, "\nSeats: ", "\nFare: ", then the discount and payable lines. Before removing it I still need to search the project for any remaining reference to `AbsCheckoutReviewFragmentV2.summary`, including tests. A test should open the review screen for a known route and seats and check that the text holds each line. It should also check that Payable equals the fare less both discounts, both before and after a coupon is applied.